The formula settings carry six values (two rating bounds, three on/off options and a speed), but the code names them low, high, flagOne, flagTwo, flagThree and selection. Anyone working on the settings dialog, the formula dialog or the code that sends the formula to the server has to work out which flag means what and which checkbox maps to which. I want the fields to carry names that say what each one controls, with no change at all to what users see or what the server receives.

Right now, when a formula is loaded, SettingsDialog puts low and high into the left and right text fields. It sets flagCheckbox to the inverse of flagOne: unchecked when flagOne is 1. It sets altFlagCheckbox straight from flagThree. When it saves, it rebuilds a formula string. That string takes flagTwo's on/off name unchanged and puts ON or OFF for the alternate checkbox after it. It parses the string into a new Formula and copies selection over. It then compares all six fields to decide whether the server needs to be told. None of this says what the values mean, which is why FormulaDialog needs a comment to explain its inverted checkbox.

I am renaming the fields in Formula to minRating, maxRating, acceptUnrated, ratedOnly, refuseNoescape and speed. The meaning of each comes from how it is used. Bounds in 0..9999 are rating limits, and the speed choice covers 0..4. Which flag does what probably matches the dialog labels, and I will check that before settling on the names. I could instead add comments or accessors and leave the old names. But the fields are package-private, so a plain rename lets the compiler point out every use I miss.

Every use has to change together: the Formula constructor and parse, both dialogs, the button handler comment, and the SET FORMULA line in Client. The order of the six values in that command must not change. In SettingsDialog, the checkbox inversion, the field order in the rebuilt string and the six-way comparison all stay the same. Only the names change. A test should load a non-default formula and check that the fields and checkboxes match it. It should check that changing any one value counts as a difference, and that the SET FORMULA text is the same as before.